On a topic's member list, the owner runs into two problems. After removing one member, pressing remove on a row further down can act on the wrong row, because that row has shifted up. And when a recycled row view shows the owner's own entry, it can still show a remove button. The owner should be able to remove several members one after another, and should never be offered a way to remove themselves.

In OpponentsAdapter, the remove click listener passes the `position` captured at bind time to `exitSubGroup` on `GroupDetailPage`. When the host drops a row, later rows move up one, but a row that has not been rebound still holds its old position. The next click then tells the host to drop an index that is stale, or past the end of the shortened list. I will pass `dataSet.indexOf(user)` instead, so the index is looked up at click time and follows the user. The bind path has a second gap. The current user's branch hides the call controls and shows the admin label, but it never touches `remove_btn`. The other branch can set remove to VISIBLE, so a holder reused for the owner's row keeps that visible button. I will set it to GONE in the owner's branch as well.

The test builds a topic with the owner, Ann and Bob, and waits for three rows. It then creates one holder, binds it to Ann's position and checks that remove is visible. It rebinds the same holder to position 0 and checks that remove is gone. Next it grabs Ann's and Bob's row views, removes Ann, and waits for two rows. It clicks remove on Bob's old view, waits for one row, and checks that the stored occupants_ids is just the owner's id.